Every sport test class currently has to declare its own store-reset rule next to the backend rule. Each one also logs in through a sport-specific helper that hides who the user is and returns the app's User bean. As a result, each test copies the same setup, and the profile it runs against (name, sex, age, height, weight) is not visible. The tests should log in a clearly stated profile through shared account support. They should still start every test from a clean local store, without any per-class boilerplate.

Right now SportReportTest, like the upload, record, datas and history tests, pairs a BackendRule with SportSupport.freshStore(). That rule uses reflection to clear DaoMaster and SportCenter singletons before and after each test, because those singletons keep the first test's database open for the whole JVM. Login goes through SportSupport.login(server), which returns a User. The report assertions, such as the weight reading "60.0", depend on a profile the test body never states. I want to remove the reset-and-login concerns from SportSupport and leave it focused on local sport records and uploads. Login moves to an account helper that takes the backend and explicit profile fields: "Ann", "F", 30, 165, 60. It returns a backend Account, which still exposes userId, so SportFactory.create(user.userId, …) and the DAO calls keep working unchanged.

Dropping the per-class store rule is only safe if a clean store per test is still guaranteed somewhere else. That is probably inside BackendRule or the account login itself, and I need to confirm it. Otherwise, records from an earlier test could leak into the daily report or history totals. Every test class that used freshStore or SportSupport.login has to move over together, and the now-unused imports of User and TestRule go away. The tests should keep checking that the report lists only today's records and shows the profile's 60 kg weight. If a stale database survives between tests, those checks should fail.